The order-tab test files carry leftovers. They import Dialog, ProgressDialog, ShadowDialog and assertTrue, which are now unused. Their class comments also mention internal "job" numbers that mean nothing to readers. The tests should be tidied so they read cleanly and compile without dead imports, and their behaviour should not change.

ReceiveOrderFragmentTest imports android.app.Dialog, android.app.ProgressDialog, org.robolectric.shadows.ShadowDialog and the static assertTrue. The test body probably no longer uses any of them, likely because the progress-dialog checks were dropped or moved elsewhere. Before deleting each import I need to confirm nothing in the class still references it. The class Javadoc says "(job 6)", a planning label that is not part of the project's vocabulary, so I'm dropping that parenthetical and keeping the description of the three lists and the tall-screen note. The @Config(qualifiers = "h5000dp") annotation stays as it is.

OrderAdapterTest gets the same treatment. ProgressDialog and ShadowDialog go, but Dialog stays because it is still used there. Its "(job 7)" tag also goes. This is cleanup only, so no new test is needed. The point is that both test classes still compile and pass unchanged.